The home icon tile (WidgetHomeIcon) can only be bound to the shortcut item types it already knows. The home page also needs to show two other model types in the same tile: a plain icon entry with a bitmap, badge and checked state, and a timed link entry whose icon loads from a URL. Without this, those entries cannot appear on the home grid, and tapping them does nothing.

Right now WidgetHomeIcon binds shortcut items. Each bind sets the icon, the label, the "new" badge and the plus badge, then installs a click listener that holds the item and its position. I want the same pattern for IconItem and TimedLinkItem rather than converting them into shortcut items, since their fields differ. IconItem carries a bitmap from getIcon(), plus showBadge and checked. TimedLinkItem carries an icon URL and an unread flag.

For IconItem, the plus badge follows checked. The click goes to a new HomeIconItemClickListener, which clears showBadge, hides the badge, launches the item and dispatches through IconClickHandler. For TimedLinkItem, I hide the bitmap view, show webIcon and load the URL into it, and reuse HomeIconHideClickListener. I still need to check that it accepts this item type.

One catch is tile reuse. The link bind hides icon, and nothing visible here puts it back, so an icon bind on a recycled tile may also need to reset icon and webIcon visibility. A test should check badge visibility for each flag, and that a click clears showBadge.